The base detail binding declares its six included-layout fields with the status-text binding type, but the note form and note editor screens include form-field bindings in those slots. The subclasses also refer to those fields, and to plain views, by names the base class does not declare. The fields should carry the right type so both screens build and wire every included field to the form.

Right now `BaseDetailBinding2` types `imageView`, `contentLayout`, `recyclerView`, `dateRow`, `timeText` and `countText` as `StatusTextBinding`, and its constructor takes the same six parameters with that type. The subclasses need those slots to hold form-field bindings. `NoteFormBinding` and `NoteEditorBinding` each set `containingBinding` on every included binding, but they do it through their own names (`titleLayout`, `petsLayout`, `pickerOne`, `pickerFive` and so on). They reach plain views the same way (`titleView`, `nameField`, `dateView`, `actionView`), and none of these names exist on the base. I will retype the six fields and the matching constructor parameters, and keep every name and the parameter order exactly as they are, with `priceText` still last. A type cast or alias field in each subclass would only hide the mismatch.

The subclasses then change to the base names. Each included binding maps to one base field: `pickerOne` to `imageView`, `pickerFive` to `contentLayout`, `pickerTwo` to `recyclerView`, `pickerSix` to `dateRow`, `pickerThree` to `timeText` and `pickerFour` to `countText`. I have to match these by position and not by look. The constructor comment already warns that a swapped argument of the same type compiles silently, and now all six share one type. In the form, `mViewModel` also becomes `viewModel`. A test should build each screen and check that every included binding's `containingBinding` is the screen itself. It should also check that each text, click listener and enabled state reaches the intended view.